The info tooltip that the checkout UI shows above a view is unreliable. It should appear after the anchor is laid out, not on a guessed delay, and only when the caller's context happens to be an Activity. Dismissal should reliably take down whatever tooltip is showing. The look must stay the same: our tooltip colour, the content padded on left and right, rounded corners, the arrow size, sitting right on the anchor, above it, with no auto-hide. It should be kept inside the given root view when there is one, otherwise inside the window.

Today the helper that shows a tooltip builds a BottomSheetManager around a ToolTipActivityContext and the anchor view, and registers it as BottomSheetManager.currentInstance. With a root view it also stores the root, creates an ActionCallback from the context, and hangs a ToolTipScrollListener on an enclosing scroll view if findScrollView finds one. All styling then goes through actionCallback. The final step reads rootView and anchorView back out of currentInstance, falls back to the window's decor view, and posts a ToolTipShowRunnable 100 ms later. That only happens if the callback's context is an Activity.

I see several weak points. The show step depends on a global slot that is set correctly first, and the comment says as much. If the context is not an Activity, nothing is shown and nothing is reported. The 100 ms delay is a guess about when inflation has finished. Dismissal is wired separately: both WidgetDismissObserver classes check BottomSheetManager.instance and call actionCallback.onAction(). That is a different name from the currentInstance the helper sets, so whether a dismissal reaches the visible tooltip depends on those two staying in step. Padding is handled twice as well. The customPadding fields are stored, and contentView is padded directly and redrawn.

I could patch this in place, for example by setting currentInstance in one spot and replacing the delay with a layout callback. But that keeps the split between manager, callback, runnable and scroll listener, and keeps the global. Instead I'll move to a single tooltip widget, ViewToolTip. Its on(activity, view) or on(activity, rootView, view) picks the window or the given root. Its builder takes customView, color, corner, arrowHeight, arrowWidth, distanceWithView, autoHide(false, 1000L) and position(ViewToolTip.Position.TOP). Then show() displays it once the anchor has been laid out. That removes the Activity check, the delay, and the reads back from currentInstance. The dismiss observers become a plain ViewToolTip.hide() on a true value.

The padding now goes straight onto customView after it is handed over. It is added to the view's existing padding: the left and right dimens, and zero on top and bottom. This keeps the previous visual result without a separate stored padding or an explicit postInvalidate. The styling values are unchanged: the payu_tooltip_color, corner payu_dimen_20dp, arrow payu_dimen_10dp by payu_dimen_7dp, distance 0, position TOP. One thing I still need to check is the scroll listener. I'm dropping it here, so I must confirm that ViewToolTip keeps the tooltip placed correctly inside a scrolling root view. If it does not, the widget has to take that over.

Edge cases: hide() with no tooltip up must be a no-op, since the observers now call it on every true value. A false value must leave the tooltip alone. Calling the helper twice should not leave two tooltips stacked. In the same file, the snack bar's rlSnackBar lookup only needs View behaviour, so I'll look it up as a View. That way it no longer assumes the layout's root is a RelativeLayout. The BottomSheetManager imports go. The references to it in both dismiss observers have to change at the same time, or the build breaks.

Tests should check three things. First, the tooltip appears above the anchor after layout, both with and without a root view, and it stays up because auto-hide is off. Second, the custom view's left and right padding grow by the dimens while top and bottom stay the same. Third, a true dismissal removes the tooltip, while a false one or a dismissal with nothing showing changes nothing.